The factory that builds ItemListController casts every value it pulls from the media component's Lazy fields to the type it expects. The same happens in the search, collection-update and payment injector classes. The casts are noise: they hide which types the component really provides. They also let a wrong type slip through until a ClassCastException at runtime, instead of failing at compile time. I want these lookups to read as plain typed calls, with construction behaving exactly as it does now.

Today the create method reads mediaComponent.lazyOrderRepository, lazyProductCatalog, lazyAvatarLoader, lazyChatStateTracker and lazyUserStatus one after another. It casts each get() result to its concrete type. It then casts lazyContactSync.get() inline as the last Lazy lookup, right before constructing ItemListController. The casts are there because the value comes back untyped. That probably means the Lazy fields on the component are raw, or the compiler cannot otherwise see their element type.

I'll drop the casts at the call sites and rely on the fields carrying their type parameter. For that to compile, each of these fields has to be declared as a typed Lazy of the matching interface, so the component's declarations still need a look. The same applies to the lazyLocationPicker on ComponentFactory and to the Provider fields on AppComponent used by the other factories and injectors. I'm not adding a helper or wrapper method. That would add indirection just to hide a cast the type system can drop on its own.

The behaviour has to stay identical. The comment in create promises that the Lazy fields resolve on every call in the order written, and that ContactSync resolves last, inline in the constructor call. I keep both the order of the local assignments and the inline position. With typed fields the compiler still inserts the runtime check, so an unexpected type still fails at the same point. A test should build the list controller through this factory and confirm that each Lazy is resolved once per create call, in the written order.